The personality result screen still uses the old shared UI APIs: the old dialog helper, the toolbar's old back callback, the layout's old item-rendering parameter, and the old names of the LorreVio and category pager composables. Those shared components have moved to a new, unified dialog and naming scheme, and the rest of the app is switching over. This screen needs to follow so it builds against the current components. Users should see no change: the info dialog still closes on OK, back press or outside tap, and navigating up and scroll-to-end still work.

Today `CorePersonalityResultScreen` wires `SecondLevelToolbarContent` with `onBack`, hands `AnalysisResultLayout` a `renderItem` lambda, and forwards scroll-to-end through a lambda typed on a non-null `PersonalityCategoryItem`. The `Overlay` function shows the `InfoDialog` through `showDialog` with `message`, `buttonText`, `onPositiveAction` and `onClose`. It imports `LorreVioContent` and `PersonalityCategoryPagerContent` from `lorrevio.ui`. The shared components have been renamed: the dialog API is now a single composable with `body`, `positiveButtonText`, `onPositiveClick` and `onDismissRequest`, and the toolbar callback is now `onNavigateUp`. Other dialog screens are moving to the same vocabulary, so this file has to follow.

For the dialog, I map each old argument onto its new name. The same `onClose` lambda goes to both `onPositiveClick` and `onDismissRequest`, so the OK button, back press and outside tap each still send one `PersonalityResultUiEvent.OnCloseDialog`. `dismissOnBackPress` and `dismissOnClickOutside` stay true. The overlay is still driven by `uiState`, so the dialog stays up until the state drops it.

For the LorreVio and pager composables, I could rename every call site. Importing the new names under aliases (`LorreVio as LorreVioContent`, `PersonalityCategoryPager as PersonalityCategoryPagerContent`) is smaller and keeps the rendering code untouched, which fits a mechanical migration. The existing `ErrorItemView` and `LoadingItemView` aliases already use the same trick. `AnalysisResultLayout` now takes `content` instead of `renderItem`, with the same two-argument shape. Its scroll-to-end callback now appears to pass a nullable item, so I widen the lambda to `PersonalityCategoryItem?`. `PersonalityResultUiEvent.OnScrollToEnd` probably already accepts a nullable value. If it does not, it has to change too, and the handler must cope with a null category instead of assuming one.

Tests should check three things. First, that OK, back and outside tap on the info dialog each emit `OnCloseDialog`. Second, that the toolbar's navigate-up emits `OnNavigateUp`. Third, that scroll-to-end forwards whatever item the layout reports, including null, into `OnScrollToEnd`. Screenshot or UI tests for the dialog are worth a look, since the new component may lay out title and body differently.